In the feedback screen controller, the field that holds the presenter's language list is named `labels`. That name reads as if it held display strings, when it really holds the language preference list used to choose which description to show on the subtype and scene buttons. Rename it to match what it holds so the code is easier to follow, with no change in behaviour.

The controller keeps a raw `List` field called `labels`. It is set from `presenter.languages` once a reason is selected, just before `populateSelectPanel` runs. It is read in two places: where a subtype button and a scene button each get their text from `FeedbackUtils.findFirstMatch(labels, ...getDescriptions())`. So the list is a set of language keys that picks one entry from each item's descriptions. It is not a list of labels. A reader who meets `labels` next to `setText` can easily think it holds the button text itself. Naming the field `languages`, the same as the presenter field it copies, makes the assignment and both lookups read plainly.

I am only renaming. I keep the field's raw `List` type and `FeedbackUtils.findFirstMatch` as they are, because giving the list a generic type would depend on what the presenter and the util method declare, and I would have to check those first. The change has to cover the declaration, the assignment from the presenter, and both `findFirstMatch` call sites, and a search should confirm no other reference to `labels` remains in the controller. Behaviour does not change, so existing tests are enough: a build that compiles, plus a check that buttons still show the description matching the first language, covers it.